The boot receiver and several other classes carry leftovers that are never read: an unused import, a dead `firstTime` value, stray locals and unused formatters. They clutter the code and raise compiler warnings. They should go, and the alarm behaviour should stay the same.

In OnBootReceiver, the boot path builds a PendingIntent for TodoReceiver and then sets `firstTime` from `SystemClock.elapsedRealtime()`. The scheduling goes on to build a Calendar from `Calendar.getInstance()`. Nothing reads `firstTime`, so the call and the `android.os.SystemClock` import only add a warning. I delete both and leave the Calendar-based time alone. I'm not switching the alarm to an elapsed-realtime base, because that would change behaviour and the aim is cleanup only. The one thing to check is that no later branch of onReceive uses `firstTime`.

The same sweep covers the sibling classes. TodoReceiver has an unused Calendar. TodoEditActivity has an unused LinearLayout lookup, a Button cast and a SimpleDateFormat. AlarmViewAdapter has a temporary I can inline. A test should confirm that after reboot the alarm is still registered for the same time, and that the build compiles without the removed imports.